When a Baidu native ad is dismissed through the dislike action, the close callback fires twice. Cached ads are also reported to listeners, and handed back to `show`, as bare views, which drops the ad they belong to. The close event should fire exactly once. Callers should cache and show the ad itself, not just its view.

Right now the dislike listener that `BaiduNativeAd` attaches to each `FeedNativeView` calls `listener?.onClosed(adView)` before it detaches the view from its parent, and then calls it again afterwards. Every dislike therefore reports two closes. I'll keep only the call that comes after `removeView`, so listeners see the view already gone from its parent. The cache path has a separate issue. `onCached` gets `it.view`, and `show(container, adView: View)` takes a plain view. That means callers can only keep views and lose the ad object. I'm changing `onCached` to receive the ad itself. `show` will take a cached `Ad` and read `cached.view` internally, so the existing lookup through `adList.find { it.adView.equals(adView) }` and the guard for views that already have a parent stay as they are.

This changes a signature, so the listener interface and the abstract `show` declaration in the shared base probably need the same update. So do the other ad implementations and every caller that currently passes views around. Tests should check three things: one dislike gives exactly one `onClosed` call, that call happens after the view is removed, and `show` with an ad this instance did not produce does nothing.